When the app crashes, the uncaught-exception handler always schedules a restart of the main activity, even when the crash occurred in another activity that should come back instead. The crash counter and the "app crashed" flag are also sometimes lost, because the process is killed right after they are saved. The handler should restart the activity it was set up for, and both values should be reliably stored before the process dies.

Today `MyUncaughtExHandler` writes the stack trace through `errorLogger`, then builds a `PendingIntent` for a hard-coded `MainActivity.class` and has the `AlarmManager` fire it after the process is killed. I want the restart target to come from the handler's own `myActivityClass`, which is probably set in the constructor next to `myContext`. That lets each caller choose which activity comes back. The constructor and every place that installs the handler still need a look, to confirm the field exists and is passed in. The request code and `FLAG_CANCEL_CURRENT` stay as they are.

In `errorLogger`, the two `SharedPreferences` writes use `apply()`. That only commits to disk asynchronously, so the process kill that follows can drop the "exception_counter" increment and the "app_crashed" flag. Switching to `commit()` writes synchronously. Blocking is acceptable here because the app is already dying. A test should check that both values are persisted and that the scheduled intent targets the configured activity.